The email password-reset screen no longer builds against the current shared library and login UI widgets. The HTTP callback interface is now typed by its result. It reports failures as a single exception object carrying a code and a message, instead of a separate code and nullable message. The input fields no longer accept property-style access. The reset screen should work again as it did before. That means prefilling the email, checking the fields in the same order, and requesting a code with the resend guard and countdown. On failure it should show the server's message.

Today the reset view reads and writes its input layouts through Kotlin property syntax. It uses accountIl.text and passwordIl.text, assigns accountIl.text for the prefill, and sets verCodeCil.filters. The code request uses an anonymous IHttpCallback with onSuccess(result: String?) and onFailed(code: Int, msg: String?). Both shapes are now stale. The callback interface has become generic, and other screens already implement IHttpCallback<String> with onSuccess(data: String) and onFailed(apiException: ApiException). The input layouts, CodeInputLayout among them, are probably Kotlin classes that expose getText, setText and setFilters as plain functions. If so, the synthetic property access this file relies on stops resolving. The register view is being moved to getText() for the same reason, and it already calls setFilters(...).

I fix this by matching the new signatures rather than adding adapters. I call getText(), setText(account) and setFilters(...) explicitly. I implement IHttpCallback<String>, take the message from apiException.msg, and import ApiException. I could instead move this callback into a shared class, like the register screen's code-request callback. That class also touches the register view's reqCode, though, and calls the netToast overload that takes the code. The reset screen's toast shows only the message today, so I keep its inline callback and the two-argument netToast.

The behaviour must not drift. The prefill still happens only when account is non-null and non-empty. The submit checks keep their order, with the password mismatch still reported before the format check. Only the accessor changes in the passwordRpIl against passwordIl comparison. setFilters still replaces any existing filters on the code field with LengthFilter(10) and LetterFilter. The code-request guard still requires a non-empty email and reqCode being false. Both callback paths must still dismiss the loading dialog and clear reqCode, or the get-code button stays locked. Only success starts the countdown. One nuance is that onSuccess now receives a non-null data string. The body never used the result anyway, so nothing depends on that.

Beyond this file, every other implementer of IHttpCallback and every user of the input layouts' old property access needs the same migration. The register view and the email request helpers are already moving. Anything else still needs a look. A test should pin down a few things. The email is prefilled only for a non-empty account. A mismatched repeat yields the not-equal toast. On success the code request clears reqCode and starts the countdown. A failure clears reqCode, keeps the countdown idle, and toasts the exception's message.